The camera-toggle code in switchCamera uses unclear local names: mId for the current camera and tar for the chosen one. Readers have to work out what each holds. Give them descriptive names so the current camera and the target camera read plainly. The same naming should be used across the other switchCamera implementations. Behaviour must stay exactly as it is.

Right now switchCamera reads DeviceKit.camId into mId and picks tar. A null value gives "rear", "rear" in any case gives "front", and anything else gives "rear". It then calls DeviceApi.setCamID with tar. In onSuccess it calls callback.onSuccess() first and only then assigns DeviceKit.camId = tar. The names mId and tar say nothing about their meaning. The sibling implementations use target2 and temp, which is no better, so I am moving all of them to newCamId for the chosen camera. Here I call the current value camId, matching the field it mirrors.

This is a rename only. I keep the if/else chain rather than collapsing it to the default-then-override form one sibling uses. That keeps the change mechanical. The ordering in onSuccess also stays as it is: code inside callback.onSuccess still sees the old camera, and the comment documents that. Existing tests should pass unchanged. A test worth having covers the toggle for null, "rear", "REAR" and "front", and checks that camId updates only on success.